In the Go structure view, type declarations show only their bare name, while functions and methods show their signature. Generic types therefore lose their type parameters. Type entries should be presented the same way as functions and methods, so declarations can be told apart at a glance.

Right now GoTypePresentation is its own PresentableNodeAspect. It returns IconKeys.Structure.type as the icon and the text of the first GoTypes.IDENTIFIER child as the label, so anything after the name is dropped. GoFunctionPresentation, GoMethodPresentation and GoMethodSpecPresentation already extend GoSignatureOwnerPresentation and only pass an icon. The simplest consistent fix is to make GoTypePresentation extend it too with the type icon. That beats adding signature-building logic to the type object, which would duplicate rendering and drift from how functions look.

I still need to check that GoSignatureOwnerPresentation handles type-spec nodes. It probably looks for a signature or type-parameter child that a type spec arranges differently, so it may need adjusting elsewhere. A plain non-generic type must still render as just its name. A spec without an identifier used to yield null, so I need to confirm the shared code fails just as gracefully there. Tests should pin the label for a generic type and for an ordinary named type, and check that the icon stays the type icon.